StatusSolicitacaoEnum has two public methods for "is the request accepted": isAceito(Context) and isSolicitacaoAceita(Context). isAceito only forwards to the other, and its Javadoc admits it is just a second name. Remove the duplicate so there is one method to call and nothing to keep in sync.

In StatusSolicitacaoEnum, isAceito(Context) only returns isSolicitacaoAceita(context). The real check sits behind isSolicitacaoAceita: a non-empty request ID and a status of ACEITO or EM_ANDAMENTO. The alias exists only because some code used the other name. In DadosCorridaBottomSheetFragment, the title logic calls isAceito to decide between showing the server's status message and checking the ride record. Anyone who adds to the acceptance rule has to check that both names still agree. I am keeping isSolicitacaoAceita because it is the name the real logic is built on, so I delete isAceito rather than the other way round.

Removing the public method means every caller of isAceito has to move to isSolicitacaoAceita. The fragment's title check is one of them. Other callers probably exist elsewhere, so I need to search the project and update each one. Since the alias only delegates, behaviour does not change. A test should confirm that the title still shows the server message while the request is not accepted or has no ride record. Once the request is accepted, it should show the arrival text when the record is CHEGADA_AO_LOCAL.